The points-history screen groups entries by month and lists months newest-first. Today the months come out in a scrambled order, and loading another page reshuffles or repeats months that are already on screen. Each newly loaded page should keep the order the server sends, show its months newest-first, and add them after the existing entries without touching what is already displayed.

In the response handler, `itemList` is grouped by month into a `HashMap`. The code then walks `map.keySet()` and appends the groups to `list`. After that it gathers the months of `list` into `cun`, reverses `cun`, and rebuilds month entries by matching `cun` against `list`. Two things break this. First, a `HashMap` gives no iteration order, so the order the groups go in is arbitrary, and reversing it means nothing. Second, both the month-gathering loop and the matching loop start at index 0. On a load-more, when `list` already holds earlier pages, those older months are gathered and reversed again, and they get re-matched along with the new page.

My fix has two parts. I switch the map to a `LinkedHashMap` so that keys keep the order the server sends. Before the traversal that appends the groups, I record `int start = list.size()`, and I start both the `k` loop and the `j` loop at `start`. That way only the groups just added are reversed and rebuilt. I could instead sort by parsing the month strings, but that depends on a format I'm not sure of. Keeping insertion order is the smaller change.

I still need to check how the rebuilt items are merged back into `list` or the adapter, since that part of the handler also runs after this. A test should cover two things: a single page with several months comes out in reversed server order, and a second page leaves the first page's months untouched and only reorders its own.